Once a screen built on the base activity is closed, its countdown timer keeps running and can fire into a dead activity. Also, calling hideLoadingDialog right after showLoadingDialog from a background thread can leave the loading dialog on screen. Both should close cleanly.

In onDestroy the activity unregisters closeReceiver but leaves countDownTimer alone, so its ticks and finish callback can still run after the activity is gone. I'll cancel it in onDestroy. I still need to check where countDownTimer is created. If it can be null when the activity is destroyed, the cancel call has to handle that.

hideLoadingDialog checks loadingDialog for null on the calling thread and then posts the dismiss to the UI thread. showLoadingDialog probably creates the dialog inside a posted runnable too. If so, a show followed quickly by a hide from a worker thread sees null, returns early, and the dialog stays up. Moving the null check inside the runnable puts it after any pending show on the UI queue, and it still avoids a crash when no dialog was ever shown. Tests should cover three cases: show then hide from a background thread ends with the dialog dismissed, hide with no prior show does nothing, and destroying the activity stops the timer callbacks.